The VOD screen's layout gets its column and box alignments from a project-local holder, `Alignments`, through the fields `columnAlignment` and `boxAlignment`. What those fields contain is unclear from the call sites, so a reader cannot tell where the column's children or the box's content end up without tracking the holder down. The screen should use the standard Compose alignments directly: start alignment for the spaced column and top-start for the box. The layout then documents itself and no longer depends on the indirection.

Right now `VodScreenContent` builds its main column with `ColumnPolicies.columnPolicy(Arrangement.spacedBy(10), Alignments.columnAlignment, ...)`. Further down it builds a box with `BoxPolicies.boxPolicy(Alignments.boxAlignment, false)`. Both alignments come from the app-level `Alignments` class. The names say nothing about the actual horizontal or box alignment, so anyone reading the layout has to open another file to find out. The values are probably just the framework defaults passed through.

My plan is to pull them straight from `androidx.compose.ui.Alignment.Companion`: `getStart()` for the column's horizontal alignment and `getTopStart()` for the box. These are the usual defaults for `Column` and `Box`, so the screen's layout should not change. That holds only if the holder's fields currently resolve to those same values, and I need to confirm that before swapping. I'm not adding new named constants because that would just recreate the same indirection. The `app.ui.Alignments` import goes away in this file and `androidx.compose.ui.Alignment` replaces it.

Other screens probably read `Alignments` as well. Once nothing references the holder, it can be deleted, but I should check for remaining uses first. A test, ideally a screenshot or layout test of the VOD screen, should pin down that the column children sit at the start edge with 10 units between them, and that the box at the bottom places its content at top-start.